The workday screen and the centered-row measure policy take and read content padding through an opaque type, `ev0`, with accessors whose names say nothing: `a`, `b` and `d`. That makes padding handling hard to read and easy to get wrong. I want padding typed and read as the standard Compose `PaddingValues`, so each side's inset is clear at the call site.

Today the big workday screen composable takes its `padding` parameter as `ev0`. `CenteredRowMeasurePolicy` reads `config.e` as `ev0` and calls `d()` for the top inset. For left and right it calls `a(layoutDirection)` and `b(layoutDirection)`, swapping them when the layout direction is not `Ltr`. Nothing in those names tells a reader which side each one is. The fix is to use `PaddingValues` directly. Its `calculateTopPadding`, `calculateLeftPadding` and `calculateRightPadding` mean the top, left and right insets.

I could keep `ev0` and add comments, but a real type makes the compiler check every caller. The mapping to keep is `d` to top, `a` to left and `b` to right. The RTL swap has to stay as it is, with the same scale multiply. The type of the `e` field on `tu0` and whatever builds it probably needs changing too, along with callers of the screen. A test should pin the left and right insets under both Ltr and Rtl, and the top offset.